The helper methods in AssetsUitls that read asset files into a string never close their readers. Each call leaks an open stream and file handle, whether the read finishes or an IOException is thrown partway. The readers should always be released after reading.

Two methods in AssetsUitls wrap an input reader in a BufferedReader. They loop over readLine, appending each line to Result: the first appends a newline after each line, and the second concatenates the lines and then parses the text with JSONTokener into a JSONObject. Neither method ever calls close. The underlying stream, probably from an asset manager, stays open until garbage collection, and an exception from readLine leaves it open too.

I'll wrap each read loop in try/finally and close bufReader in the finally block. Closing the BufferedReader also closes the wrapped inputReader and stream. I'm choosing this over try-with-resources because it keeps the existing declarations where they are and runs on older Android language levels; whether the project already uses try-with-resources still needs a look. In the JSON method, I close the reader before parsing, since the resource is not needed once Result holds the text. A JSON parse error therefore no longer matters for cleanup. A test should check that the returned text is unchanged, including the trailing newlines in the first method. It should also check that the source stream is closed both after a normal read and after readLine throws.